The login and settings screens still use Material 2 Compose components while the app is moving to Material 3. Mixing the two libraries gives inconsistent styling and keeps an extra dependency around. These screens should render with Material 3 components, and their behavior should stay the same.

The agreement checkbox view in this file renders text with the Material 2 Text. It reads the agreement flag by calling vm.isAgreeLogin() on the shared LoginStartModel. Switching the import to the material3 Text is simple, because the parameters used here probably map directly. The model's agreement accessor is apparently becoming a property as part of the same migration, so this call site has to read vm.isAgreeLogin instead of calling it. I should confirm in the model that the property is backed by observable Compose state. Otherwise the checkbox would not recompose when the caller flips the agreement in onClick.

Other screens need the same treatment. ButtonDefaults.buttonColors takes containerColor in place of backgroundColor. TextFieldDefaults.textFieldColors becomes colors, with separate focused and unfocused entries for the container, icon and placeholder colors. typography.body1 becomes bodyLarge. A quick visual check of the checkbox and text styling on the login screen should confirm nothing shifted.